When a scene key has a DEVICE action without a product code, adding the scene key crashes the app. It should not crash. Music devices should still open the music picker, and an action with no code should continue through the usual flow.

In the "DEVICE" branch, the code forces `smartAction.productCode!!` and then checks whether it contains "054-055-056" to send music devices to the music picker. The comment claims a DEVICE action always carries a productCode, but nothing here enforces that. If the code is null, the `!!` throws a NullPointerException and the fragment crashes. I want a null code to count as "not a music device" and fall through to the code after the picker check, which the comment calls the button check.

A safe call that compares the result with `== true` does this in one expression and leaves the music path unchanged for codes like "054-055-056-001". I'm not adding an early return or an error, because a code-less action should still go through the normal flow. A test should pin down three cases: a music code navigates to the picker, a null code goes to the later handling without crashing, and a non-music code behaves as it does now.